A project can be read from its folder but never written back. This blocks building a new project in code (for example, importing a Scratch 3 file) and then saving it. We need a saved project file that the existing loader reads back to the same sprites and stage.

Today S2SpriteJSONBlock only fills its fields from parsed JSON in buildFromJSON: name_, script_, costumes_, sounds_, position, size, direction, costume index, visibility, draggable, layer and rotation style. It can also report an error when the name is empty. Nothing turns a block back into values. Saving a bundle needs that, and so does the project-level serialization in AppProjectData, which calls it for the stage and for each sprite. I'm putting the mapping on the block itself. The alternative is a separate writer that reaches into its fields, and keeping the mapping next to buildFromJSON makes drift less likely.

I return a LinkedHashMap keyed exactly as buildFromJSON reads, so Gson pretty-prints the fields in a stable order. The array fields and scalars go in directly and are left to Gson to encode. A test should save a sprite, reload it and compare every field. That test should especially cover the string arrays that toStrings handles on read, the numeric fields (which probably come back as doubles), and an empty script.